The tale detail preview screen's binding no longer matches the models it reads from. After the tale, notification-status and content models and the embedded feature view were reworked, the preview binding still uses their old accessors and the old setter on the child view. Either it fails to build or it wires the feature frame and feature button to the wrong events and label. It should read the tale id, status name and both click events from their current sources, and pass the status to the child view.

Right now `executeBindings` reads the tale id through `getId()`, the status label through `getName()`, and the click events through `getShowFeatureNameEvent()` and `getShowFeatureEvent()` on `talesContentModel`. It then hands `statusModelGet` to `featureFull` via `setModel`. The comments next to these reads still describe the old accessors, for example "read talesContentModel.getShowFeatureEvent()". Those accessors probably no longer exist, or no longer mean the same thing, after the related model changes. I still need to confirm each one against the current model classes.

The fix is to re-point each read rather than add adapters on the models. The tale id becomes a direct `id` field read. The status label comes from `getName2()`. The frame click, the one passed to `setClickAction(featureFrame, ...)` under the 0x… flag block, now takes `getShowFeatureEvent()`. The event read under the 0x601 dirty flag becomes `getDownloadActionEvent()`. The child binding gets the status through `setItem`. I keep the local variable names and the dirty-flag masks as they are, because the invalidation wiring is unchanged and renaming locals would only add noise. That does leave the locals misleadingly named, which I accept for now.

The null guards stay as they are: a null tale still leaves the state null, and a null `talesContentModel` leaves both events null, so the click bindings get nulls. I should also check that whatever consumes `talesContentModelGetShowFeatureEvent` further down is meant to receive the download action. A test should bind a tale with a known id, a status with a name, and a content model with distinct events. It should confirm that tapping the feature frame fires the show-feature event with the status name, that the 0x601-driven target fires the download action, and that the child view receives the status.